The binding classes in app.databinding, SummaryRowBinding among them, extend an opaque base class n_2 and call its constructor as (view, count, object). Readers cannot tell from this what the bindings are built on. They should extend the real androidx data binding base, ViewDataBinding, using its actual constructor signature, so the code reads clearly and matches the library.

Today SummaryRowBinding imports androidx.databinding.n_2, extends it, and passes paramView, 2 and paramObject to super in that order. The 2 is the number of slots subclasses may observe, as the comment says. The same unclear base and argument order recur across the other binding classes, such as PinInputBinding, ListHeaderBinding2, FormFieldsBinding and InputFormBinding. The name n_2 says nothing about what these classes are. ViewDataBinding's protected constructor takes the binding component object first, then the root view, then the local field count. So simply swapping the base name while keeping the old argument order would not fit that constructor.

I will switch the import and superclass to ViewDataBinding and reorder each super call to (paramObject, paramView, count), keeping every count unchanged. That means 2 here, 1 or 4 in InputFormBinding's two constructors, and 0 in FormFieldsBinding. The other binding files that import n_2 need the same treatment. Generated implementations that call base helpers by their old names probably need a look too. A test should inflate one binding and check that its root view is the one passed in and that its observable slots still update.